Comments in the chat result handler refer to an unexplained single-letter "B" where they mean the fragment's conversation id. Readers cannot tell what is captured early or what gets dropped. The comments should name the value plainly so the flow is understandable.

In ChatResultHandler, one comment says "B is captured now because it is cleared further down," just before fragment.conversationId is read into existingChat. A later comment says that with no chat the fragment "drops B." Both mean the conversation id: the value that is saved for reportErrorCoroutine and then set to null alongside chatId becoming "temp_chid". The letter matches nothing in the code, so the comments mislead more than they help. Related files have the same kind of stray letters, such as view m, Z and F, and I am rewording those to name the real thing they refer to.

The fix touches comments only. I am replacing "B" with "the conversation id" rather than the field name, so it reads as prose and still points clearly to conversationId. Nothing about ordering or behavior changes. Comments have no runtime effect, so no test is needed. A quick build should confirm nothing else was touched.